The stop-button click handler in MainActivity is named StopPlayingClick. That breaks Java's lowerCamelCase convention for methods, and it is the odd one out next to handlers like playerBarClick. It should be renamed to stopPlayingClick, and the button's behaviour must stay exactly the same.

Right now the ButterKnife binding class looks up R.id.stop and stores it in mStopPlaying. Its DebouncingOnClickListener calls target.StopPlayingClick() from doClick. The lookup's description string also names the method 'StopPlayingClick'. I'm renaming the @OnClick(R.id.stop) method in MainActivity to stopPlayingClick, so the binding has to follow. The direct call in doClick must change, or the project won't compile. The description string only shows up in missing-view error messages, but I'll update it too so it matches the real method name. Everything else in the binding stays as it is: the field cast, stopView, and the listener wiring.

This fits the other tidy-up renames going on: appSession becomes prefs, bluRview becomes blurView, mSoutThumb becomes mScoutThumb. I should search the project for any other callers of StopPlayingClick. A test should check that tapping the stop view still toggles between playerState 1 and 0 as before.